The app needs a movie browser that shows two rows of cards: movies the user is still watching and their favourites. Today the local database has no place to keep these lists and no way to read them back in a stable order. Each entry needs a stream id, a title and a trailer link, so a card can open the movie's details and its trailer.

Right now the helper's onCreate builds one table per entry in TABLES, each with the columns id, name, category_id and json. The only readers are counts such as getChannelCount. Nothing stores per-user movie lists. The browser activity needs a "cont" row and a "fav" row. Each item is a stream id, a display name and a trailer link, and both rows are read when the activity starts. The generic TABLES layout fits badly here. Its columns include category_id and json, and the browser only needs the three plain fields, so I'm giving cont and fav their own three-column tables with stream_id, name and trailer. I'm creating them in onCreate. Existing installs would need an upgrade path before they get these tables, and I still need to look at how onUpgrade treats tables outside TABLES.

For reading, I'll have getMovies(row) return an ArrayList of String arrays in insertion order, using ORDER BY rowid, and close the Cursor with try-with-resources. The table name is put into the query directly, so callers should only ever pass "cont" or "fav". The browser does that with literals. An empty table should give an empty list, since the browser uses isEmpty to count how many rows to show. A test should insert rows directly, open the browser, and check the card order and titles. It should also check that the trailer link reaches the info screen.